The test classes for the car and hud screens each have their own private helper that checks the three speed-digit images and the unit image. The two copies are nearly the same. The only real difference is which view holds the unit: the car screen uses R.id.un and the hud uses R.id.imageView4. Keeping two copies means a fix in one can be missed in the other. I want one shared digit check that both screen tests use.

Right now CarTest and HudTest each define a private assertDigits that takes their own activity type plus four drawable ids. Both compare imageView1, imageView2 and imageView3 through GPSTest's image helper, then compare the unit drawable. CarTest reads the unit from R.id.un and HudTest reads it from R.id.imageView4. That unit view is the only real difference, so I can merge them into one helper. It will take a plain Activity and the unit view id as a parameter. That is simpler than adding an overload per activity or using a subclass hierarchy. The helper goes in HudTest with package visibility, and CarTest gets it through a static import, the same way it already imports fix, image and prefs from GPSTest.

Each call site passes the unit view id explicitly: R.id.un in the car tests and R.id.imageView4 in the hud tests. The expected drawables stay exactly as they are. This probably relies on image() already accepting a generic Activity, since it works for both car and hud today; I'll confirm that. HudTest needs an import of android.app.Activity. Nothing changes in behaviour, so the check is that the existing car and hud digit tests still pass with the same expected values. In particular, the car tests must still assert kmh1/mph1 on R.id.un.